The account switcher dialog on the profile screen lists only the logged-in accounts. It has no way to add another one. It should end with a "new account" row that starts adding an account, so users can sign in to a second account from the switcher.

Right now UserAccountSwitcherNewAccountItemBinding can only be built from views that are already found: its existing constructor takes the binding component, root, icon view and label. WrittenBindingsMapper has no case for the user_account_switcher_new_account_item layout, so inflating that row through data binding cannot produce a binding. On top of that, ProfileScreenState builds its rows only from the logged-in accounts. I'll add a public constructor taking a View and a DataBindingComponent, like the other mapped bindings, e.g. SelectableAvatarItemBinding. It calls mapBindings with 3 slots: root at 0, label at 1, icon at 2. It passes the icon and label to the existing constructor, clears the tags, which only serve to locate views, sets the root tag, and calls invalidateAll so the first bind runs.

The slot order has to match the tags in the layout XML, which I still need to check. The mapper also needs a branch for this layout id, and ProfileScreenState has to append a NewAccountItemViewModel built with a ProfileActionCommand. That command probably uses the MultiAccountRepository logout, so the field's type changes. A test should check that the mapper returns this binding with the label and icon wired and the tags cleared. It should also check that the new row is always last in accounts.